The cloud-game SDK's hot-fix facade keeps its own hard-coded copy of the base package's patch configuration: version 1.0.92 / 1092, sign "sq-cloudgame-1.0.92-1092-base". It falls back to that copy whenever the hot-fix module has nothing registered for libUnionCloud. That duplicates what the base package already ships in assets/sdk_hotfix_config.json, and the two can drift apart. It also hides the case where the hot-fix module was never initialised.

The base configuration should come from the hot-fix module alone. When no configuration is available, callers should get sensible empty values instead of a crash or invented version data.

Right now `getFixInfo()` asks `com.sq.sdkhotfix.handler.HotFixHandler` for the `LOCAL_CARD_KEY` entry and returns `BASE_FIX_INFO` when that is null. The hot-fix module now registers the base configuration from assets/sdk_hotfix_config.json itself when there is no patch. So a null from it no longer means "no patch". It means the module was never initialised, probably because `CloudSdkSuper.onAppCreate` wasn't called. Keeping the constant would hide that and report versions that may not match the real assets. I'll drop `BASE_FIX_INFO` and return the module's answer directly, with the Javadoc saying when it can be null.

Returning null pushes the work onto the callers in this class. `checkHotFixSign` has to log and return false when there is no fix info, because with no configuration there is nothing to check the sign against. The version getters, `getSdkFixVersion`, `getSdkFixVersionCode`, `getSdkVersion` and `getSdkVersionCode`, should return "" or 0 instead of throwing. 0 already means "base package" for the fix version code, so that default fits. Any other code that calls `getFixInfo()` directly now has to be ready for null, and I still need to go through those callers.

The hot-fix side has to keep the base entry in place. In `HotFixUpdater`, when a rejected patch with errorClean is cleaned, the code briefly registers that patch's config so `cleanUpdate` can find its files, then removes the map entry. That would leave nothing registered. Instead it should capture the base entry first and put it back afterwards. Tests should pin down three things. A rejected patch leaves the base entry registered with `sdkFixVersionCode` 0. An end-to-end run through `onAppCreate` and `CloudSdk.init` installs a newer patch, and its load is reported on the next start. The null path gives empty versions and a failed sign check.